The DetailsEntryViewModel key factory, along with the other login view-model key factories, depends on classes under an `unnamed` package for its Provider type and the non-null check. These factories should rely on the standard javax.inject Provider and Dagger's own precondition helper, so they match what the Hilt runtime expects and do not lean on an unclear local package.

Right now the factory imports `unnamed.Provider` and `unnamed.NullChecks`, and `provide()` passes the key from `DetailsEntryViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides`. The `unnamed` package is an odd, unclear dependency for a Hilt factory. The factory implements a provider interface that Dagger's component code should recognise, and that interface is `javax.inject.Provider`. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` gives the same fail-fast behaviour when the module returns null. So I am switching the import to `javax.inject.Provider` and calling the Dagger method by its fully qualified name, which means no second import is needed. The holder-based singleton stays exactly as it is.

The same swap applies to every sibling key factory. Some of them call `checkNotNull` rather than `checkNotNullFromProvides`, and each should keep whichever method it already uses. Once no callers remain, the `unnamed` classes probably need a look to see whether they can be deleted. A test should check that `provide()` returns the module's key and that a null key throws at the point of provision.